The project's helpers go by different names for the same job. Formatted warnings go through `Logger.logFormat` in some classes and `Logger.logf` in others. The clock task is read through one method name, and the collection-size helper carries a long redundant name. This makes the code harder to read and easy to misuse. I want each helper to have a single short, consistent name that every caller uses. Behaviour must stay the same: identical warning text and tags, and the same timing logic.

In this controller, warnings such as "Key map not read: %s", "Caller display session not started: %s", "Caller metadata not shown: %s" and "BT PTT media session not released: %s" go through `Logger.logFormat`. Each call passes a level char, a tag and a format string, plus an Object[] of arguments. `BluetoothPttInventory` does the same thing through `Logger.logf`. The press-suppression gate reads the current time by casting `gate.clock` to `Task` and calling `invoke()`. It then compares that time with `lastPressAt` for the 60 s window.

I plan to collapse both format names into one `Logger.log` overload with the same signature. I will also give `Task` a single `call()` entry point and rename `CollectionUtils3.collectionSizeOrDefault` to `sizeOrDefault`. A plain rename fits better than adding aliases, because aliases would keep the split alive. Every call site across the PTT, SPP, media-session and SCO classes has to move in the same step. That includes the other `Task` implementers and callers, which still need a look.

One edge case is overload resolution. If `Logger` already has a `log(char, String, String, ...)` variant, possibly varargs, an explicit Object[] argument could bind to a different overload than intended. I need to check this. A test should pin down several things:
- The rendered warning text for a format with `%s` and `%d` is unchanged, for example the "parked after %d consecutive open failures" message.
- The level and tag stay 'W' and "UR-PTT".
- The clock value read through `call()` still drives the 60 s suppression window as before.